The scaling tab title view computes its leave and enter scale through an oddly named helper, d_2.a, imported from an androidx drawable package. That makes the animation hard to read and ties the view to a helper that is probably being dropped. The scale should instead move clearly and linearly between the selected scale and 1.0 as the page offset changes, with the same visible behaviour.

In ScaleTabTitleView, onLeave and onEnter each get a scale value from d_2.a with four arguments. onLeave passes selectedScale, 1.0f, offset, 1.0f, and onEnter passes 1.0f, selectedScale, offset, selectedScale. The result is then applied to scaleX and scaleY around a pivot set at the outer edge (x = 0 for tab 0, otherwise the width) and at the bottom above bottomPadding. The intent is clearly an interpolation driven by offset, but what the helper's fourth argument does is unclear. I will write the interpolation inline: leaving goes from selectedScale to 1.0, and entering goes from 1.0 to selectedScale. I will then drop the import. This keeps the view free of an opaque dependency, and the math reads directly at the call site.

The pivot logic and the rest of both callbacks stay the same. The endpoints need care. At offset 0 the leaving tab must still be at selectedScale and the entering tab at 1.0. At offset 1 it is the reverse. A test should pin exactly those endpoints and the midpoint, which is the average of the two scales. I still need to check whether other files use d_2, since it is probably being removed alongside this change.